The double-tap test in HitchhikingFilterTest, which taps the same ticket row twice and expects exactly one TicketDetailsSheet, is flaky. When a tap's answer arrives late, after the sheet has been closed later in the test, it opens the sheet again and breaks the test. Both taps' results must be settled before the test moves on, so the outcome is deterministic.

The test lays out the tickets list and calls performClick on the view holder at position 0 twice. It then waits for the details sheet and checks that the child fragment manager holds exactly one TicketDetailsSheet. Each tap probably starts work on the RxJava io scheduler, and the sheet opens when that work comes back. Because that work runs on a background thread, a tap's answer can arrive at any moment. If one lands after the sheet is closed further down the test, it reopens the sheet.

I don't want to add more waits. Polling can't prove that a late emission won't come. I also shouldn't touch production code just for the test. Instead, during the two clicks only, I swap the io scheduler for Schedulers.trampoline() using RxJavaPlugins.setIoSchedulerHandler, so each tap's work runs on the calling thread. I reset the handler to null in a finally block so it can't leak into later assertions or other tests, even if a click throws. The existing waitFor("details") and idle() stay. The test should still prove that two taps yield one sheet. It should also stop being timing-dependent, and I'll add a short comment explaining why.